Hyperlink activations across the widgets pass bare numeric event-type codes (6 for a plain href, 0 and 1 for load and unload). Readers cannot tell what these mean, and a changed code would break silently. Every call site should use the named event kinds instead, with behaviour unchanged.

In SwitchTypeDelayedClosure, the thread waits on the owner's monitor for action.getDelay(). If runningFlag is still true afterwards, it calls activator.activateHyperlink(6, action.getHRef(), state, event). The literal 6 is the same href code used by the repeated closure, the list key handler, text field submission and the timer factory. The displayable file's load and unload events use 0 and 1. Nothing ties these numbers to a meaning. The fix is to refer to HyperlinkEvent's named event types, which means importing com.ibm.ive.mlrf.HyperlinkEvent into this widget file. I'm not defining a local constant per class, because that would just spread the magic number again.

The value passed must stay exactly 6 here, so HyperlinkEvent.HREF has to equal 6 and LOAD and UNLOAD have to equal 0 and 1. The timing and cancellation logic is untouched. A test should confirm that a delayed switch still fires an href-type activation after the delay and fires nothing once the flag is cleared.